When someone orders a product from the live goods list popup, the order gets the product's own id as both its live id and its source id. It should carry the live broadcast's id and the video detail's id, so that orders are credited to the right live session. Separately, the seckill countdown keeps ticking after the popup is dismissed and can be scheduled more than once. It should tick only once per second and stop when the popup closes.

In the click handler, when videoViewModel is non-null, the order bean gets String.valueOf(item.getId()) for both setLiveId and setSourceId. Here item is the product, so the order points at the product and not at the broadcast it was bought from. The right values are on videoDetailBean, which already supplies getUserType for the same bean. Live id comes from getLiveBroadcastId wrapped in String.valueOf. Source id comes from getId, which I pass straight in, on the assumption that it already returns a String. That still needs a check.

For the countdown, the guard checks isSecKillRunning before calling runOnUiThreadDelayed, but nothing ever sets the flag to true there. Every data update can therefore stack another runnable, and the countdown runs faster. I set the flag when scheduling. In run() I return early when isDismiss() is true and clear the flag, so reopening the popup can start the countdown again. A test should check that updating twice schedules one tick, that ticking stops after dismiss, and what live id and source id the order carries.